RedisService is harder to read than it should be. The black-list and white-list serializer fields are named exactly like their types, so a call such as SerialBlackList.serial(...) looks like a static call and needs a comment to explain that it is not. Booleans are misspelled "falg", a parameter is named "BlackDate", and there are throwaway locals and a redundant "? true : false". I want the class to follow normal Java naming and read cleanly, as part of the same tidy-up in the constants and serializer classes, with no change in behaviour.

Today the class holds two collaborators, fields of type SerialBlackList and SerialWhiteList that are also named SerialBlackList and SerialWhiteList. Every use, in the rpop-based list readers and in pushBlackListByKey and the bulk push methods, reads as a static call on the type. The code works because Java resolves the simple name to the field first, but a comment in pushBlackListByKey has to spell that out. That comment is a sign the naming is wrong. The fix is to rename the fields to serialBlackList and serialWhiteList, which matches the other serializer fields next to them, such as serialStatusReport and serialMoCallInfo. Once the names are fixed, the comment can go.

The setters need care. Right now setSerialWhiteList assigns a parameter named serialWhiteList to a field named SerialWhiteList, so a bare assignment works. After the rename, the parameter shadows the field, and a bare assignment would silently assign the parameter to itself. That would leave the field null until the first list operation throws. So both setters must assign through this. I keep the setter names as they are, setSerialWhiteList and setSerialBlackList, so any wiring by property name keeps working. I should still check whether anything reaches these fields by field name, through reflection or annotation-driven injection, because the field names are what change.

The rest is local naming and dead code. The flag in exists, pushSadd, delSrem and existSismember is spelled "falg", and I rename it to flag. In pushSadd and delSrem, "re > 0 ? true : false" becomes just "re > 0". The parameter BlackDate in pushBlackListByKey is capitalised like a type and misspells "data", so it becomes blackData, and the @param tag in its javadoc has to match. In the status-report getter, a temporary exists only to be returned, so I return the result of serialStatusReport.unserial directly. The explanatory comments on pushSadd, delSrem and existSismember describe behaviour that does not change, so they stay.

I am not changing behaviour. The early returns for null or empty keys and null fields stay. The exception handling stays as it is, including the printStackTrace in existSismember. So do the MULTI/EXEC wrapping and the resource returns in finally blocks. pushBlackListByKey still has no try/finally around its lpush. That is worth a separate look, but it is outside a rename sweep, and changing it here would mix a fix into a refactor. The same goes for anything else I notice: one concern per change.

The same sweep also touches CarrierConstant, StatusConstant and VerifyStatusConstant. Each getCaption assigns an empty string and then overwrites it with the map lookup, and each getStatusList copies the key set into a named local just to return it. SerialMmsMultiMediaPackList has the same temporary-then-return pattern. In all of these the result is the same: unknown codes still fall back to the number as a string, and a fresh list is still built on every call.

Tests should guard the parts a rename can quietly break. The most important check is a round trip: after calling the setters, pushing an AutoBlackListEntity or AutoWhiteListEntity and popping it back through the list readers should return an equal entity. That catches a self-assigning setter. exists and existSismember should return false for a null or empty key. pushSadd should return true for a new member and false for a duplicate, and delSrem the reverse, to confirm the simplified boolean still follows the reply count.